Every machine menu in the mod (concrete mixer, deep fryer, refinery, alloy smelter and others) carries its own copy of the same boilerplate: the player inventory grid, the shift-click logic, the validity check, data-slot syncing and the filtered, output-only and one-item slot classes. The copies drift and each new machine means pasting them again. Machine menus should share that behaviour so each menu only states its own slots and where shift-clicked items go. Slot layout, placement rules, shift-click routing and synced progress data must behave exactly as they do now.

ConcreteMixerMenu extends AbstractContainerMenu directly. It keeps the container and the ContainerData in fields and casts ModMenuTypes.CONCRETE_MIXER.get() to a raw MenuType. It builds four machine slots as anonymous Slot subclasses: input at 56,17 filtered by isValidInput, fuel at 56,53 filtered by isValidFuel, the water slot at 8,35 that accepts only a water bucket and caps its stack at 1, and the output at 116,35 that refuses all placement. It then lays out the 3×9 player inventory from y 84 and the hotbar at y 142 and registers the data slots. Its quickMoveStack sends machine items to the player range with the reverse flag set, so the hotbar fills first. From the player it tries input, then water, then fuel, and otherwise returns EMPTY. stillValid defers to the container. The deep fryer, refinery and alloy smelter menus repeat this almost line for line, which is the real problem.

I'll pull the shared parts into an abstract MachineMenu. Its constructor takes the menu type, id, container and data, keeps the fields protected so getters like getProcessTime can still read data, and calls addDataSlots. On top of that come addInputSlot with a predicate, addSingleItemSlot with a predicate and a stack limit of one, addOutputSlot, addPlayerInventory, stillValid, and a quickMoveStack template. The template leaves the machine-specific decision to one hook, moveToMachine(ItemStack), plus a moveToSlot(stack, index) helper.

I considered passing each subclass a list of predicate-to-slot pairs, but the refinery's output slot takes input from the player while the mixer's output slot refuses it. The alloy smelter has two inputs, so a plain boolean hook is simpler and reads the same as the old if-chain. Method references like ConcreteMixerBlockEntity::isValidInput replace the anonymous classes.

Several edge cases depend on the base class being exact. The template has to find the machine/player boundary without the old MACHINE_SLOTS constant, probably from container.getContainerSize(), which assumes machine slots are added first and in index order. Every menu does that, but it still needs checking for the alloy smelter. An item that passes both the input and the fuel check has to go to input only. Before, a full input slot returned EMPTY without trying fuel, and moveToMachine keeps that by returning moveToSlot's result straight away. The rest of the template must carry over unchanged: empty the slot with setByPlayer when drained, otherwise setChanged, return EMPTY when the count did not change so the repeat loop ends, and call onTake. The single-item water slot relies on moveItemStackTo honouring the slot's stack limit, which is probably true, but a shift-clicked stack of buckets should be checked to move exactly one.

The client constructor now sizes its SimpleContainer from ConcreteMixerBlockEntity.CONTAINER_SIZE directly and keeps eight data entries. The getters still read data indices 0 to 7 as the class comment describes. The other machine menus get the same conversion, and the unused Player, Slot, MenuType and AbstractContainerMenu imports go. Dropping the raw MenuType cast depends on the base constructor's parameter type matching what ModMenuTypes returns, so that needs a look.

Tests should check the following for each menu. The slot count and positions match the old layout. The output slot rejects placement. The water slot holds one bucket and a shift-clicked stack moves only one. Shift-clicking out of the machine fills the hotbar first. An item the machine doesn't accept stays put, and an input-and-fuel item goes only to input. Data values set on the server reach a client menu that starts at zero.